The view-binding classes for the forum add screen, the address edit screen and the captcha login fragment store their clickable views in fields named with raw numbers such as view2131755530. These names say nothing about which view is held, which makes it hard to review the binding code and to check that unbind() detaches the right listener. Give these stored-view fields names that say which view each one holds. Behaviour must stay exactly the same.

In ForumAddActivity_ViewBinding the constructor looks up itemLocation, casts it into target.itemServerType and keeps it in view2131755530. It looks up btnNext, casts it into target.btnNext and keeps it in view2131755531. It gives each a DebouncingOnClickListener. unbind() then clears the listener on both fields and nulls them. The fields exist only so unbind() can reach those views. A reader has to match each number back to the assignment to learn which view it is. The numbers are also just the raw values of the com.obritor.R ids used in the lookups. I am renaming them after the target field each one backs: itemServerTypeView and btnNextView. I use the field name, not the id name. The id for itemServerType is itemLocation, and naming the field after the id would blur that mismatch.

It is a pure rename. I touch the declaration, the assignment in the constructor, and the two lines in unbind() for each field. The lookups, casts, listeners and the null handling in unbind() stay as they are. The comment that says both stored views are non-null after the double-unbind check still holds. The same cleanup goes into EditAddressInfoActivity_ViewBinding as tvConfirmDeleteView and into CaptchaLoginFragment_ViewBinding as imgCaptchaView and getCaptchaView. There I also update the comment that names the old field. The fields are private, so nothing outside these classes should refer to them, but a quick search for the old names is worth doing. A test should bind each screen, click the views to confirm the handlers fire, then call unbind() and confirm the listeners are cleared with no crash.